The base element stores background and foreground colours in fields named positionX and positionY, so readers mistake colours for coordinates, and comments have to explain this. Colour state should be named for what it holds, so the background logic across widgets reads correctly and stays maintainable.

Today setBackgroundColor2 in TextElement marks backgroundSet, writes the colour into positionX, and then uses it in one of two ways. If a renderer exists, it sizes the renderer to the current height and builds a drawable from that colour. Otherwise, if the template reports a background colour, it applies the colour directly to container4. SearchableListWidget even carries a comment warning that positionX holds a colour, not a coordinate. The naming is the whole problem. Behaviour is fine, but every reader has to relearn this. I am renaming the field to bgColor, and positionY to fgColor, in the base element. I am renaming rather than adding new fields alongside the old ones, because two parallel fields would drift.

Subclasses that override setPositionX or setPositionY must change to setBgColor and setFgColor in the same step. Otherwise their @Override breaks, or they silently stop overriding. That covers SearchableListWidget and TextImageCell. ImageTextElement, ImageElementView and SliderWidget also read or write these fields and need updating. Any remaining callers in other files still need a look. A test should pin down that setting the background colour still reaches the container unchanged, through both the renderer path and the template-colour path.